The friend-account Retrofit interface relies on imports with unclear names (l.c.g_2, s.a0.GET, s.a0.Path) instead of RxJava's Single and Retrofit's own HTTP annotations. The service contracts should use the standard library types, so they read plainly and build against the real dependencies.

FriendAccountServiceRetrofit declares two endpoints. getFriendAccount takes a String id in the path, and customUserFields takes no parameters. Both return g_2 of a DTO and are annotated with GET imported from s.a0, and getFriendAccount's id also carries Path from s.a0. It is unclear what those names resolve to. Nothing in the interface depends on them beyond their role as the reactive single-value type and Retrofit's annotations, so I swap them for io.reactivex.Single and retrofit2.http.GET/Path. I keep the paths, parameters and DTOs exactly as they are. I do not wrap or re-alias the types, because a direct swap keeps the contract identical and still lets Retrofit's RxJava call adapter produce the proxy through create.

The same aliases appear across the codebase, so the swap has to happen together in several places. That means the friends-and-followings, groups and events Retrofit interfaces (including okhttp3.ResponseBody and the Body, PUT, Query and Url annotations), FriendAccountService, and FriendAccountRemoteSource. The F and L operator calls in the remote source still need a look to confirm they exist on Single. A test should build the proxy from a Retrofit instance with an RxJava2 adapter against a mock server. It should then check that getFriendAccount hits /api/v1/accounts/{id} with the encoded id and emits the DTO.